In the agents feature, the callback that opens the legal screen casts its stored target to an opaque type, `S1.z_2`. The cast should use the real navigation controller type, so the code says what it passes, reads clearly, and type-checks against the navigation library.

Today case 14 of `AgentItemContent.invoke` casts `this.target` to `z_2`, which comes from the unclear `S1` package. It then hands that, with the composer and the recomputed changed bits, to `AppScreens.LegalScreen`. That type name tells a reader nothing. Some files that change alongside this one move the same way: clipboard, annotated text and `kotlinx.coroutines.CoroutineScope` now use their real library names. So here the cast and the import should become `androidx.navigation.NavHostController`. I am leaving the other cases alone. I won't add a wrapper or a looser cast either, because `LegalScreen` should state its parameter type directly.

What else needs doing: check that `AppScreens.LegalScreen` itself is declared to take `NavHostController`, or the call won't compile. Also check that whoever builds this lambda for case 14 really stores a `NavHostController` in `target`, or the cast fails at runtime. A test should render case 14 with a real nav controller and confirm the legal screen composes with no ClassCastException. The changed-bit handling through `d_2.a0` stays as it is.